Player movement speed ignores almost everything that should slow or speed a character up. Backpacks and body armour carry a movement speed penalty, fractured legs are tracked, and skills like Heavy Vests, Strength and Covert Movement exist, yet none of them change how fast the player actually walks. Speed should follow the worn gear (with the body armour's penalty softened by the matching vest skill), leg damage and fractures (undone by splinting), Strength, and Covert Movement while crouching. It should stay correct as gear, injuries, skills and stance change, and it needs regression coverage.

Right now the per-tick handler in BodyPartsHandler handles bleeding, poisoning, fresh wounds and the contusion timer, then calls afterChange when something moved. Nothing there touches the MOVEMENT_SPEED attribute. The penalties sit as data on BackpackItem and EquipmentBaseItem, and fractures and skills live in their attachments, but no code turns them into attribute modifiers. So the player runs at base speed with a full pack, a steel vest and two broken legs.

The inputs change through many separate paths: equip and unequip packets, skill XP gains, fracture commands and treatments, stance packets. Hooking each one is how a modifier ends up stale, for example when a skill levels up while the vest stays on. I want one applySpeedModifiers call at the end of onPlayerTick that rebuilds everything from current state. It runs whether or not the tick changed anything, because the triggers don't all go through the body-part data. As long as SpeedModifierUtil.set replaces a modifier by id instead of stacking it, running it every tick is idempotent.

For gear, I walk every EquipmentSlotType, take the equipped PlacedItem's item, and add BackpackItem penalties to one sum and EquipmentBaseItem penalties to another. Only the BODY_ARMOR slot gets scaled by a vest skill: heavy materials by heavyVestMovementPenaltyMultiplier, light ones by the light variant, and anything else by 1. Item penalties are stored as percents while the modifiers take fractions, so both sums get divided by 100. Backpack and armour stay as separate modifiers so each can be set to zero on its own when its slot is emptied. After that come the leg penalties (zero-HP legs and fractures), Strength, and Covert Movement gated on StanceType.CROUCHING.

Some edge cases. Empty slots have to be null-safe. Unequipping has to bring speed back to exactly base rather than leave a leftover modifier. One fractured leg and two fractured legs give different penalties. A splinted leg should stop counting as fractured, while the other leg still does. Covert Movement must only apply while crouching, so switching back to standing drops it. Zero-HP legs get their own modifier, and I should probably cover that separately later, because this test doesn't.

The test goes into TreatmentTest using its existing helpers. A fresh player records base speed and equips the Pilgrim, which should give -7%. Then the hexgrid carrier, another -1%, and the expected values compose as products, so the modifiers have to apply multiplicatively. Maxing Heavy Vests should take a quarter off the vest penalty, giving 0.9925. Unequipping both should restore base. Next, one leg fracture should give 0.55 and both should give 0.4. Splinting the left leg should go back to 0.55. Another fracturetest on the right leg probably clears it, and I need to confirm that before relying on it. Finally, maxed Strength should give +20%, and crouching with Covert Movement should multiply that by 1.5, reverting when standing again. A 1e-9 tolerance catches additive-versus-multiplicative mistakes.

The test needs new imports: the equip and unequip packets, ChangeStancePacket, StanceType, Skill, SkillData, EquipmentSlotType and the attribute classes. The class javadoc should also say it now covers movement speed. I still need to check the UnequipItemPacket target coordinates against the grid size a fresh player gets.